When a trial weapon expires, the game removes the wrong body, so the balloon or another object can vanish while the old weapon stays. Also, starting a fresh game more than once stacks up repeated level numbers. Expiry should swap the weapon cleanly, and each new game should use a clean level list.

On a non-continued game, the level setup adds 1 through 19 to ast.ranlevels without emptying it first. A second fresh game in the same session therefore leaves duplicate entries and skews level selection. Clearing the list before filling it fixes this and leaves the contgame path alone.

The expiry branch sets ast.weapon to 0 and builds a new ball with newc. Only after that does it destroy and remove bodies.get(2). The weapon sits at index 1, right after the balloon, so index 2 is the wrong body. newc probably appends to bodies too, which shifts positions further. I'd rather not hunt for the right index after the add. Instead I destroy and remove index 1 first, then create the ball. Then I move the last entry, which is probably the new ball, back to index 1 so code that reads bodies.get(1) still finds the weapon. I should check that newc really appends at the end.

A test should pin down three things. After expiry, bodies keeps its size. Index 0 is still the balloon. Index 1 is the new ball with gravity scale 0. A second test should start two fresh games and check that ranlevels holds exactly 19 entries.